The test classes that drive serverless actions (BLE unlock/lock, NFC taps, queued reports) each repeat the same steps to read the result dialog. They wait for the response dialog to show, read its message, and press OK. BleActionTest and NfcActionTest each have their own private copy, and QueuedReportsTest spells the steps out inline. Any change to the dialog's layout or timing then has to be made in three places. I want one shared way for every test to get the result text, so the tests stay short and consistent.

Today the same routine appears in three test classes. The idleUntil call waits until ShadowDialog.getLatestDialog() is a ServerLessResponseDialog that is showing. The routine then reads the text of R.id.tvMessage, clicks R.id.tvOk, and returns the text. BleActionTest and NfcActionTest each hold this as a private resultDialogText(). QueuedReportsTest inlines it: it asserts that the message starts with "The vehicle was" and then clicks OK. The copies are the same except for that ordering, so they are good candidates to merge.

AppRun is the natural home. Every one of these tests already imports it, and it already holds the looper helpers idleUntil and idleFor plus start(). A static resultDialogText() there matches how the tests already call AppRun.idleUntil. A shared abstract test base class is the other option. It would force an inheritance relationship on classes that currently only share static helpers, and it would sit awkwardly with their separate @Before/@After setups. A static method keeps every caller a one-word change, from resultDialogText() to AppRun.resultDialogText(). AppRun then needs the imports for Dialog, TextView, ServerLessResponseDialog and ShadowDialog.

One behaviour matters for callers. The helper clicks OK before returning, so the dialog is closed by the time the caller asserts. That is fine for every current call site because they only inspect the returned string. In QueuedReportsTest the startsWith check now runs after the click rather than before it. The text was already captured, so this makes no difference. Closing the dialog inside the helper also keeps repeated calls working. After OK, the latest dialog is no longer showing, so a second call in the same test waits for a fresh result dialog instead of returning the stale one. NfcActionTest relies on this when it reads an unlock result and then an unexpected_error result.

I also need to clean up imports in the callers. NfcActionTest no longer needs TextView or ServerLessResponseDialog. QueuedReportsTest drops TextView, ServerLessResponseDialog and ShadowDialog, but it keeps Dialog because that import stays. BleActionTest drops ServerLessResponseDialog. It still reaches ShadowDialog and TextView for other purposes, such as the mileage dialog lookup and the booking status TextView, so I leave those imports and only check that nothing else becomes unused.

I'm also touching AppRun.start(), which already nulls static singletons between tests (UserProfile.s_userProfile and ServerlessAction.s_mostRecentServerlessActionStart). I'll add the support library's SnackbarManager.snackbarManager to that list. I reach it through Class.forName, since the class is not public. This probably keeps snackbar state from one Robolectric test leaking into the next. It follows the same reset-by-reflection pattern, so it fits there without new structure.

No new test is needed. The existing assertions already pin the behaviour: unlock_successfully, lock_successfully, vehicle_already_open, invalid_tan, command_was_previously_executed, tan_not_found_and_not_retrievable, unexpected_error, and the "The vehicle was" prefix. What they must keep proving is that the helper waits for the right dialog type, returns its exact message, and dismisses it so later steps proceed. Examples of later steps are the UnlockVehicleFragment disappearing and the backend report arriving. If all these tests pass unchanged apart from the call site, the helper is a faithful merge of the three copies.